The game cannot be built into something that runs from this source tree alone. The resource archives and music it loads at startup have to come from somewhere, and the two font metric tables that the message, HUD and title fonts use need real glyph positions and widths that match the glyph sheets. I want the archives produced from readable sources with placeholder art, and the fonts laid out to match. Display2 must keep compiling and behaving the same against the renamed shared members it uses.

Display2 leans on several shared statics. The error-message path draws with TextRenderer.drawString clipped to SpriteManager.viewport. Stage 2 of loading calls SpriteManager.initRange. Stage 5 builds messageFont and the unused image-10 font from TextRenderer.charWidths, and hudFont and titleFont from TextRenderer.charOffsets. showNotify resets StartTimeHolder.startTime to 0. The names are misleading. charWidths and charOffsets are each a complete metrics table for one font (line height, space width, then an x and width pair per glyph), not separate widths and offsets. "viewport" is really the host drawing rectangle that Sprite also intersects with.

In TextRenderer, the two metric tables are now filled in a static initializer. The primary font (DejaVu Sans Bold) is built from images 7 and 9, and the secondary font (DejaVu Sans) from images 8 and 10. Each glyph is placed from x 0, and a glyph is pushed past the block of extra characters that offsetTables describes. The image array there is also renamed to sprites. Given all that, I am renaming the fields to primaryGlyphMetrics and secondaryGlyphMetrics, viewport to host, and initRange to init, and moving the start time onto GameView. The alternative is to keep the old names as aliases, but that keeps the confusion alive. Display2 has to follow each rename exactly, and the image-to-table pairing must stay as it is: 8 and 10 with secondary, 7 and 9 with primary. Otherwise text renders from the wrong sheet.

Behaviour in Display2 should not change. showNotify still zeroes the start time before clearing stopped, and the loading stages keep their order. The other users of these statics, such as Sprite, need the same renames. A test should check that each font's glyph x positions never overlap the extra-character block and that each archive entry fits its slot.